The replay screen's view contract has a vague name, LiveView1. It says nothing about the feature it serves and is easy to mix up with other live views. It should get a name that says it belongs to live replay, so readers can tell what it is for.

The interface LiveView1 in the ui_live.view package extends BaseView and declares one callback, getLive(LiveBackData). The only consumers I know of are LiveBackActivity, which implements it, and LiveBackPersenter, which holds a field of that type and takes it in its constructor. The "1" suffix carries no meaning, and the interface is really the replay contract, so I'm naming it LiveBackView. That matches LiveBackActivity, LiveBackPersenter and LiveBackData.

This is a pure rename. The package, the BaseView parent and the getLive signature all stay the same, so no behaviour changes. I'll rename the interface file and update the imports and type references in the activity and the presenter. I should search the project for any other LiveView1 references so nothing is left dangling. I'm not fixing the "Persenter" spelling here, to keep the scope narrow. The compiler is the real check: if it builds cleanly and the replay list still loads through getLive, the rename is complete.